The photo gallery tests cover paging through a restaurant's photos, showing the photo that was swiped to, liking, commenting and tagging a caption. Two ways people use the gallery have no test at all. One is an owner opening a single photo of their own from the newsfeed and deleting it. The other is a gallery opened from an expert story page, which should fetch that expert's photos for the subzone. Either could break without anyone noticing. These tests should open the gallery the way the app does and check the results against the fake server.

The gallery test class drives `ZGallery` through Robolectric against an `ApiServer` fake, which `UserTestSupport.signIn` returns. The existing tests build an intent with extras such as "source", start the activity and poll with `UserTestSupport.waitFor` until `gallery.photos` and the pager views fill in. Then they check the store. Nothing in the class opens the gallery in single-photo mode, nothing uses the overflow menu, and the "expert_story_page" source is not used by any test.

For the delete case, I sign in as user 1 and add a `user_photos` row with id 8003 owned by user 1. I put it in a mutable `HashMap` instead of a bare `Map.of`, because the store probably changes or removes entries. Then I open the gallery with "single_photo" true, "photo_id" "8003" and a total count of 1, and wait until `photos.get(0)` is loaded and the pager has a view tagged 0. That wait matters: the dot-dot-dot icon most likely only offers delete once the photo's details, including its owner, are known. After clicking `zphoto_tab_dotdotdot_icon`, I expect a confirmation dialog. I take it through `ShadowAlertDialog.getLatestAlertDialog()` and press `BUTTON_POSITIVE`. I still need to check that the owner's menu leads straight to that confirmation and not to an intermediate chooser; if it does, the test has to pick the delete entry first. The check is that the row with id 8003 disappears from the store, which shows the delete request actually reached the server.

For the expert story, I sign in as a different user, 2, so the gallery is not just showing the viewer's own photos. I pass "expert_subzone_id" 101, "expert_user_id" 1, an empty "photos" list and a total count of 2. Starting with an empty list forces the gallery to fetch the photos itself. I then wait for both slots and assert the ids in order, "8001" and then "8002". This relies on the fake server already having photos 8001 and 8002 by user 1 in subzone 101, in that order. The earlier tagging test reads 8001 from the store, so that seed probably exists, but I need to confirm the subzone and owner data before relying on it.

I considered calling the gallery's loading methods directly. Going through the intent and the UI instead covers the extras parsing and the click path, which are the parts most likely to break. A failure still points somewhere useful: a missing dialog fails on the dialog lookup, while a failed request times out in `waitFor`.

The class comment also needs a sentence for these two flows so it keeps describing what the class covers. The only other changes are imports: `DialogInterface`, `ShadowAlertDialog`, `ArrayList` and `HashMap`. No production code changes.